The supporting line in the party form's list rows is built with a lambda class named `RowLambda` in `app.ui.accounting`. The name is generic and hides what the class draws. This makes the form code hard to read and the class hard to find. The shared row-content lambda needs a name that says what it renders, and every caller needs to use that name.

Right now PartyFormContent builds each list row's `supporting` slot with `ComposableLambdas.rememberLambda(2135189611, new RowLambda(index, row, state, 13), composer)`. It passes that slot to `ListRow.row` next to the headline (`ProvinceMapper`) and the trailing content (`ScreenLambda`). I am renaming the class to `InvoiceRowContent`, which says more. The change in this file is only the import and the constructor call. The arguments stay `index, row, state, 13`, and the remember key stays 2135189611. Keeping that key matters, because the composition identity should not shift under a pure rename.

A typealias or a thin subclass would keep both names alive, and I would rather not have that ambiguity. Other files are being moved to clearer names at the same time, for example `SectionContent` in place of `ActionButtonContent`. So I still need a project-wide search for other `RowLambda` users, probably with other selector values. A test, or simply a compile plus rendering the party form, should confirm the supporting text still appears for each row.